The messaging setup class no longer builds against the current libraries. Its helpers for logging, toasts, navigation URLs, customer registration, notifications, file upload and startup stages now go by different names, and some have moved. Bring the class in line with those interfaces so the app compiles and chat initialises as before: the same startup stages, listeners, custom UI hooks and uploads. Order and product links in chat should each open their own kind of page. Until this is done the seller app cannot ship with the updated messaging and networking modules.

Right now `MessageSDKNew` calls helpers by names that the updated modules no longer expose. It imports `TelviLixSDK` from a `filebroker` package, although that class lives in `com.global.seller.center.telvilix`, which now has a static `upload` with a `Callback`. It uses `NetFileEntry`, but `NetFileResolver.upload` now returns `List<FileUploadInfo>`. It registers `TitleBarCustomerImpl` from a bare `titlebar` package. It also calls things like `setStage`, `setIdentifiers`, `moduleInfo`, `showTip` and `showError`. The class has a lot of behaviour but little logic of its own, so the job is mostly renaming. I still need to keep the arguments and order of each call so the startup sequence stays the same.

The startup stages are the first thing I check. `BundleManager` gets stage 2 before connections and services are registered, and stage 3 after `MessageStartup` runs. With `dispatchTaskInit(2)` and `dispatchTaskInit(3)` in the same two places, that ordering holds. On login and logout the notification manager still gets the same identifier list, now through `registerChannelListeners`. The kit's extension points keep their arguments: `registerTransformer(10003, …)`, `setDxCardTemplateProvider`, `initAll(list)` and `registerCustomer` for the title bar, custom UI config, picture upload, share and the optional `IAusManager`.

Navigation needs actual thought. Both the order case and event 102 used to build their URL with `ConversationUtils.toNavUrl`, even though one gets an `orderIdOrigin` and the other a `productId`. The updated utilities separate them. I'll use `getOrderDetailUrl` for the order id and `getProductUrl` for the product, so each link goes to the right kind of page. The voucher URL now takes its domain from `EnvConfig.getEnvProperties()`. The `{voucher_id}` placeholder is filled through `UrlUtils2.replaceDecoded`, still only when `voucherId` is not empty, so an empty id leaves the placeholder in the URL as before.

Toasts and logs move as well. The make-offer "help" action now uses `postTextToast` with `Toast.LENGTH_SHORT`, which needs an `android.widget.Toast` import. The three make-offer error branches use `showShortFailToast` with the same text, in the same precedence: error message first, then error code, then the generic business-exception string. In the log bridge, levels 3, 1 and the rest go to `warn`, `info` and `debug`, all tagged with the IM module. Level 4 becomes the two-argument `error(tag, msg)` with no module. I should check whether a module-tagged error overload exists, or IM errors may lose their tag. The ACCS connected callback logs through module-tagged `info`.

The other renames are direct swaps. `AgooPushTracker.trackAgooPushClick` gets the same three possibly-null params. `MessageFactory.buildActionMessageFull` gets the same argument list for the make-offer reply, and an empty `products` array still throws into the existing catch, so nothing is sent. `SendOrderGuideLinkDialog.showDialog` replaces `show`, and `ViewUtils2.setNotifyIconCompat` sets the notification icons. The image upload still takes only the first `FileUploadInfo` and reads its `url`, and a null or empty list still ends in `onError`. Since `NetFileResolver.upload` now returns an empty list when no token is available, that path also ends in `onError`. I should look over the rest of the file for any call sites I haven't touched yet.

For tests, the first check is that the module compiles. After that I'd test the following. Event 102 and the order case should navigate to a product URL and an order-detail URL respectively. A voucher with an id should get that id in place of `{voucher_id}`, and one without an id should keep the placeholder. The "help" action should show the tip and stop. The upload hook should report the first entry's URL on success and `onError` for an empty result. Stage 2 should be dispatched before stage 3.